The view-binding classes for our dialogs and panels, among them the update dialog binding, do not compile. They import annotations and the ViewBinding types from bare packages such as annotation and binding, and they look up child ids through R.ViewIds. These bindings need to resolve against the real AndroidX libraries and the generated resource ids, so the dialogs build and inflate as they should.

DialogUpdateBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named binding, and NonNull and Nullable come from a package named annotation. Those are probably not real packages, because the proper homes are androidx.viewbinding and androidx.annotation. The bind method also reads ids such as R.ViewIds.line_view, tv_cancel, tv_desc and tv_update. An Android R class exposes view ids under R.id, so R.ViewIds probably does not resolve. I am fixing the import paths and the id references rather than adding shims or an R alias. A shim would only hide the mismatch, and every sibling binding class, whether it uses com.alnetro.ulive.R or com.callanex.uikit.livekit.R, has the same problem, some with a viewbinding prefix and some with binding.

The missingId block keeps its shape. id holds the id of the last lookup, so a break still reports the first missing child. The same correction has to go into DialogTips, DialogAgreementAndPrivacy, DialogChooseImage, ItemListRecycleBinCourse, LivekitAnchorEndBattlePanel, NetworkInfoAudioModePanel and the rest. A test should inflate dialog_update and bind it, check that all four fields are set, and check that a layout missing tv_desc produces the error naming that id.